The history screen's adapter cannot rely on the shared item diff callback as it stands. The callback extends an unclear base type, d_2, and overrides methods named a and b, so it is not recognisably a RecyclerView DiffUtil item callback. It should plug directly into ListAdapter with the standard item and content comparisons, so that generated and scanned history lists diff correctly.

ItemDiffCallback is keyed by an int type. Type 0 compares CountryCodeData by name and code, 3 means BarcodeItem, and everything above 3 falls through to BarcodeDetails. It extends an unclearly named base class, d_2, imported from the recyclerview widget package, and overrides two methods simply called a and b. Going by what they do, a is the identity check and b is the contents check. The history adapter now builds its two variants on ItemDiffCallback(3) and ItemDiffCallback(4), handing them straight to ListAdapter's constructor. That constructor expects a DiffUtil.ItemCallback, so the class should extend that type and override areItemsTheSame and areContentsTheSame, not rely on the odd names.

I keep the comparison bodies exactly as they are and change only the supertype, the import and the method names. The KDoc still mentions "a" and "b", so it needs updating too. It should say that type 3 compares only id in areItemsTheSame and the details fields in areContentsTheSame, and that types 0 to 2 repeat the identity checks. The unchecked casts stay, so feeding a mismatched item still throws ClassCastException. The adapter's comments already warn about this. A test should confirm that ItemDiffCallback(3) treats two BarcodeItems with equal ids as the same item, and that the contents check differs when a details field changes. It should also check that type 4 compares BarcodeDetails.